The dispatch subscriber uses its own subscription-state utility for its cancelled marker, for set-once and for cancel. The rest of the reactive code uses the shared subscription helper. With two utilities there can be two different cancelled markers. A subscription cancelled through one would then not be seen as cancelled by code that checks the other, so a parent could be notified twice or an error could go to the wrong path. The dispatch subscriber should follow the same subscription conventions as the code it works with, so that cancellation checks agree in every mode.

DispatchSubscriber is an AtomicReference that holds its upstream subscription. Its behaviour depends on `mode`. In mode 0, onSubscribe calls `SubscriptionStates.setOnce` and requests Long.MAX_VALUE. The first onNext lazy-sets the reference to `SubscriptionStates.CANCELLED`, cancels the previous handle and notifies the parent. onComplete and onError compare the reference with that same CANCELLED by identity. This makes sure the FlatMapSubscriber2 parent gets its callback, or the downstream gets onError, only while the subscriber has not been cancelled. In the other modes the parent is a CompletionCoordinator. Every terminal path calls `SubscriptionStates.cancel(coordinator.upstream)` and lets only the caller that moves the counter from 0 finish downstream.

Those checks compare references, so they only hold if every party uses the same sentinel object. The coordinator's `upstream` is a plain AtomicReference. It is probably set and cancelled elsewhere through SubscriptionHelper. If this class cancels it with a different utility, the CANCELLED value written there is not the one other code compares against. I want a single source of truth. So I will move every use here to `SubscriptionHelper`: the CANCELLED constant, `setOnce` and `cancel`. That includes the local variable in onNext, whose type has to change too, since it holds the marker that gets lazy-set. I could keep SubscriptionStates and have it forward to the shared helper, but its CANCELLED would still be its own object of its own type, and the identity checks would still differ. Changing the call sites is simpler and removes the split.

The behaviour should stay the same. The default-mode onSubscribe still requests without bound only when setOnce accepts the subscription. The default-mode onNext still cancels itself and then treats the value as completion. onError still cancels the coordinator's upstream before it consults the ErrorCollector. What I need to check is that SubscriptionHelper's setOnce and cancel have the same meaning as the old ones. setOnce must reject a second subscription, and cancel must swap in CANCELLED and cancel what was there. I also need to check whether anything else still refers to SubscriptionStates. The neighbouring work on FlatMapSubscriber2 and CompletionCoordinator relies on this class speaking the same conventions.

Tests should cover the following. In mode 0, a first value notifies the parent exactly once, and a later onComplete does nothing. An onError after that value takes the cancelled branch and does not reach downstream. A second onSubscribe is rejected and not requested. In the other modes, a value, a completion or an error each cancel the coordinator's upstream so that a check against SubscriptionHelper.CANCELLED succeeds. Only one terminal event reaches downstream.